The banner listener reaches every piece of BannerAd state through a set of static accessors on BannerAd. There are paired "check" and "notify" getters such as getClickCheckListener and getClickNotifyListener, and all of them return the same mListener. Anyone reading a callback has to confirm that the null check and the call point at one object. The accessors are noise and make the callbacks harder to trust. I want the banner callbacks to read BannerAd's listener, container and last-load time directly. Behaviour must not change: the same callbacks fire, with the same messages and the same container handling.

At the moment, every SDK callback in BannerAdListener goes through a static helper on BannerAd. onAdClicked checks getClickCheckListener and then calls onAdClick(true) on getClickNotifyListener. onAdShow pairs getShowCheckListener with getShowNotifyListener. onRenderFail and onRenderSuccess do the same with the render getters. Each of these getters is a one-line return of ad.mListener. The timing logs read getLastLoadTime, and the container is fetched with getContainer. A comment even has to explain that both getters return the same mListener so the null check is valid. That comment tells me the indirection costs more than it gives.

My plan is to use loadListener.bannerAd.mListener, lastLoadTime and container directly. The other option I weighed was to keep a single accessor per field, for example one getListener, and collapse the pairs into it. That still leaves a static wrapper around plain field reads. The listener classes also sit beside BannerAd and can probably see those fields already. The sibling load listener and the interstitial listener are moving to direct field access in the same way, so this matches them. Once no caller is left, I can drop the whole block of static getters and setters from BannerAd, along with its now-unused WBannerListener and WeakReference imports. Before I remove getActivityRef, getSlideIntervalTime and the rest, I still need to check the remaining callers across the project.

Behaviour has to stay exactly as it is. onAdClicked and onAdShow still return early when mListener is null. onRenderFail still computes spend from lastLoadTime, logs it, and then returns early or calls onAdFailed with "---onRenderFail, code:" plus the code. onRenderSuccess still calls onAdReady only when a listener exists, and it clears and repopulates the container whether or not a listener exists. Since the old getters read the same field each time, there is no window where the check and the call could disagree. The listener is read twice rather than cached, the same as before, so nothing changes on that front.

The tests should pin down three things. With a null mListener, none of the callbacks throws, and onRenderSuccess still leaves exactly one view in the container. With a listener set, each callback triggers the matching WBannerListener method once and passes the same arguments, including onAdClick(true) and the render-fail message text. Finally, the project should compile after the BannerAd getters are deleted, which proves no caller is left on them.